The get-contact use case cannot be built or injected reliably. Its event-bus dependency has a different type in each place that touches it: the dependency-injection factory, the use case's constructor, and the shared local-delete helper. As a result, the project does not compile and the dependency wiring does not match. Every one of these should take the same greenrobot `EventBus`. Then, when a contact fetch fails and the local copy is removed, the "contact deleted or archived" notification goes out on the bus that the rest of the app subscribes to.

Today the factory for `GetContactUseCaseImpl` holds a `Provider<ConnectionManager>` imported from a `connection` package. It passes that value through `create` and `newInstance` into the `GetContactUseCaseImpl` constructor. That constructor declares its `eventBus` parameter as `c_2`, a type whose meaning is unclear. `deleteLocalContact` takes yet another type, `eventbus.ConnectionManager`. These are three different types for one dependency, so the factory's call to the constructor cannot type-check.

I am unifying on `org.greenrobot.eventbus.EventBus`. The constructor parameter and the helper parameter are both already named `eventBus`, and the helper's job after deleting a contact is to announce that the contact was deleted or archived. A real bus fits that purpose. I could instead keep `ConnectionManager` and adapt the others to it, but nothing suggests a connection manager is what these callers need. In the factory I only change the types and leave the `connectionManagerProvider` and `connectionManager` names as they are, to keep the edit small. The misleading name is cosmetic and can be cleaned up when the factory is next regenerated.

Other things have to move with this. The event type the helper posts gets a proper declaration: a data class carrying a non-null `contactKey`. Because of that, `deleteLocalContact` should take a non-null `String`. Its comment about a null key being interpolated as "null" in the phone-number delete patterns stops applying. The use case only calls the helper when `contactKey.isNotEmpty()`, and its `contactKey` parameter is already a non-null `String`, so that caller already meets the new contract. I also need to match the `AppLog.logError` call to the named argument it actually accepts, `error` rather than `throwable`. The module that binds `EventBus` for injection still needs a check, to confirm a binding exists and is the same instance subscribers register on.

For tests, I want four things pinned down. First, the factory's `get()` should build a use case that receives the provided `EventBus`. Second, on a non-timeout failure with `deleteContactOnError` set, the local contact should be deleted and the event should be posted on that bus. Third, a `SocketTimeoutException` should leave the local copy untouched. Fourth, a `CancellationException` should still be rethrown rather than logged.